The two request helpers in Requestutils are misspelled "Form" where "From" is meant: getPorteurFormRequest and getParamMapFormRequest. They are called throughout the CAS server actions and views. The names should read correctly, so the code is easier to read and search, with no change in behaviour.

In this SAML success view, Requestutils.getPorteurFormRequest(request) supplies the porteur code to personneBusiness.getPersonneDto. Requestutils.getParamMapFormRequest(request, "TARGET") turns the TARGET service URL's query string into the map that is checked for codeServiceClient. The helpers behave as their javadoc says: the porteur falls back to "CRIF" only when the ENT_PORTEUR header is absent, and the map is empty when the parameter is missing, empty or has no "?". The only fault is the "Form" in their names.

I rename both methods outright rather than keeping deprecated aliases under the old names. They are static utilities inside this codebase, so every caller can be updated together. That means ValidateUserAction, FirstConnexionViaFormAction, CharteConnexionViaFormAction, this view and UtilTest. I should also search for any callers elsewhere, including JSP or configuration references, because one leftover call will break compilation. No logic changes. The existing tests should keep covering the same cases: "CRIF" without the header, the header value when present, and an empty map without TARGET.